The ad strategy code uses misleading names. The frequency tracker field is called `_caching` even though it counts impressions and per-key hits. `increase` takes a parameter named `unitId` while `over` takes one named `provider`, yet both work on the same counter key. Across the ad controllers, constructor and method parameters are named `number`, `json_settings`, `s`, `s1` or `message` where they hold something else. The wanted outcome is names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today `AdvertisementStrategy` keeps an `AdFrequencyTracker` in a field called `_caching`. That name suggests a cache, but the object holds `counters`, a `displayCount`, a `handler` and a `saveTask`. `increase(String unitId)` and `display()` each copy the field into a local named `tracker`, and I take that as a hint that "tracker" is the name the code itself wants. I rename the field to `tracker` and drop those locals, so the method bodies refer to the field directly. `increase` and `over` name their single String argument differently, `unitId` and `provider`. Both end up keying into the same tracker state, so they probably mean the same thing. I give both the name `desc` so readers don't think they are different keys, and I update the comment in `increase` to match.

In the controller subclasses, the constructors take `(advertisementStrategy, number, json_settings)`. I'm renaming these to `(strategy, code, name)`, which probably matches what the base class does with them. That still needs a check against `AbstractAdController`'s constructor before I settle on it. In the base class, `placement(String s)` and `weight(int winningWeight)` should take parameters named after the fields they set. `onAdFailed(int message)` actually passes a numeric code, so it becomes `code`. In Leadbolt's `onModuleFailed`, the second string is the value sent on as the error message, so it becomes `error`.

This is a pure rename. There are no signature changes in types or order, and no logic changes: the increment, the default of 1 for an unseen key, the swallowed exception and the 1000 ms save reschedule all stay as they are. What needs to be pinned down is that the code still compiles and that any existing tests on counting and `over` still pass unchanged. No other file can reach into the tracker field by its old name, because the field is private.